The verse list adapter is full of explicit casts on view lookups: the note dialog's EditText, plus the back layout, number, content, title, marks layout and menu icon in the verse view holder. They are redundant noise and draw lint "redundant cast" warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In the note dialog, the adapter looks up `edittext_note` and casts the result to EditText. `VerseHolder`'s constructor does the same for `backLayout`, `numberView`, `contentView`, `titleView`, `marksLayout` and `menuButton`. Modern `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is what lint flags. I drop the casts and let inference supply the type.

The cast on the inflated `dialog_note` root stays. `LayoutInflater.inflate` returns a plain View, not a generic type, so the LinearLayout cast is still needed there. Behaviour should be identical. If a layout ever holds the wrong view type for an id, the ClassCastException still happens at the assignment, just as it does now. I only need to confirm the project compiles against an SDK or support library where `findViewById` is generic; otherwise these lines won't build. No other file needs changes. A build plus a smoke check that verses render and the note dialog opens is enough; there's no new logic to test.